The banner ad class calls one-letter methods on the ad size and the ad view that the ads SDK's documented API probably does not offer. Builds against the current SDK may fail, or banners may not log their size or load. Banners should log their pixel size and load through the documented calls.

Two places in BannerAd depend on these unclear names. The size helper builds an anchored adaptive size with AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, then logs adSize.e(context) and adSize.c(context). The pairing with width and height on the next log line suggests these are the pixel width and height. The load path calls trackedAdView.b(adRequest) where it means to start the request. What those letters resolve to is unclear, so I'm switching to getWidthInPixels, getHeightInPixels and loadAd, which say what they do.

I'm keeping the order around the load call. The listener and log call come first, and isLoaded is still set only after the request call returns. As the comment says, if setup throws, the flag stays false and the partly built view is destroyed. Other ad classes may use similar short calls and still need a look. A test should check that loadAd receives the built request, that isLoaded turns true only once it returns, and that a throw leaves it false.